The executor method for the virtual tree path query ignores the requested browse mode. Callers pass a scroll type, but the statements are always created with default settings. Result sets should honour the caller's browse mode so that scrolling behaves as requested.

Today the execute method calls closeStatements and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. That means prepare sees the previous call's method name and arguments, or none at all on the first call. Inside the query preparation, conndbcenbdi.prepareStatement is called with only the SQL text from ptSQL.getCompleteForm(). So the resulting ResultSet uses the driver's default type, and nBrowseMode has no effect on the statement.

My fix has two parts. First, I move the prepare(nBrowseMode) call so it runs after strMethodName and vArguments are set. Second, I use the three-argument prepareStatement with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY, because this path only reads. I'm assuming nBrowseMode holds a valid ResultSet TYPE_ constant, and that still needs a check against the callers. A test should verify two things: the created statement reports the requested result set type, and prepare runs with the current call's arguments rather than stale ones.